The StartApp test file has two small style problems. The `com.tencent.mm.WeChatApp` import sits in the middle of the Robolectric imports instead of in alphabetical order with the other non-Robolectric ones. The toast-printing statement in the screen-dump code is a single overlong line that is hard to read. Both should be tidied so the file reads cleanly, with no change in behaviour.

Right now the imports mostly run in alphabetical order, but `com.tencent.mm.WeChatApp` is wedged between `org.robolectric.android.controller.ActivityController` and `org.robolectric.annotation.Config`. That breaks the grouping and is probably what an import-ordering check or IDE optimise-imports would flag. Its right place is after the `com.bytedance...RetrofitHolder` import and before `org.junit.Test`. Moving it changes no semantics, because Kotlin imports are order-independent.

The second issue is the statement that drops already-seen toasts and prints each new one. Each toast is printed as the joined view text or, failing that, `ShadowToast.getTextOfLatestToast()`, and all of it sits on one long line. I only want to break the chain before `.forEach`, so `shown.drop(toasts)` stands on its own line. That matches how the neighbouring WebView dump already breaks its chain before `.forEach`.

I'm deliberately not restructuring the lambda or changing the fallback logic. The `toasts = shown.size` bookkeeping and the broadcast dump stay as they are. No test needs to change, and the printed output should be identical.